The track-info loaders for files/assets and for live streams report back through a listener interface that only works on API 21, and they assume both paths return the same metadata type. Files and assets return audio metadata that carries no stream statistics, while streams return full track metadata. The two listeners in the audio activity should move to the generic track-info task's data-listener callbacks, typed per source. Cancellation should be handled quietly. A file's track info should show with empty stream statistics instead of stream data it cannot have.

Right now FileFetchListener and StreamFetchListener both implement Api21TrackInfoListener. Each has onTrackInfoError(String), which clears trackInfoLoader and trackInfoItem and then posts to handler if it is non-null. Each also has onTrackInfoSuccess(TrackMetadata), which calls showTrackInfo. The trouble is that file and asset loading produces an AudioMetadata, not a TrackMetadata. The shared API 21 interface also ties both listeners to one result type and one platform level. The track-info task already defines a generic DataListener with dataAvailable, dataFailed and dataCancelled, so I'll implement that with a type parameter per source.

StreamFetchListener becomes DataListener<TrackMetadata> and still passes its metadata straight to showTrackInfo. FileFetchListener becomes DataListener<AudioMetadata>. Its AudioMetadata can't be handed to showTrackInfo, so it passes TrackMetadata.empty() to show the dialog without stream statistics. I'll update the class comment to say this. I could convert AudioMetadata into a TrackMetadata, but files have no stream numbers to carry over, so an empty record is more honest. I need to confirm TrackMetadata.empty() exists and returns a usable non-null object.

dataFailed now receives a metadata object where it used to get a message string, and the error handling stays the same. dataCancelled stays empty in both listeners for now. Cancellation should probably also clear trackInfoLoader and trackInfoItem, so that needs a look. Whatever builds these listeners with the loader must now pass the matching generic type. A test should check that a file success opens track info with empty stream statistics, that a stream success passes its metadata through unchanged, and that a failure clears both pending fields.